The client service info bean looks up each registry setting from the service URL by a hand-typed key string: center code, balance policy, protocol, frontend timeout, degrade status, readOnly, service extend type, circuit breaker config, degrade callback, serviceinfo constructor and serialize type. If these literals are scattered, a typo or a rename elsewhere silently makes a getter return empty or a default, with no compile error. Please have this class take its keys from the project's shared constant definitions for client service keys, so that every reader of these settings uses one spelling. Lookup behaviour must not change.

Each getter in ClientServiceInfoBean follows the same pattern. It returns a locally set field when that field is non-empty. Otherwise it falls back to the URL, returning "" (or -1L for the frontend timeout) when url is null, and otherwise calling url.getParameter with a string literal. Some of those literals are lowercase underscore keys such as "balance_policy" and "serialize_type". Two are transformed at the call site: "center_code".toUpperCase() and "protocol".toUpperCase(). One, "readOnly", is camel case, and a comment already marks it as the exception. getDevelopServiceInfoConstructor has no local override and trims the value it reads from "serviceinfo_constructor".

The problem is that these keys exist here only as inline text. Whatever writes them into the URL, and any other reader, has to agree on the spelling by convention alone. A typo yields a getter that returns empty or -1, and nothing flags it. The project already has a shared constants class, CsfConstants, that groups these names under ClientServiceKeys. This class should read from it rather than carry its own copies.

I'll keep every call shape exactly as it is and swap only the string argument. Where the code upper-cases the key today, I keep the .toUpperCase() call on the constant, because the URL stores those two parameters under upper-case names. Folding the upper-casing into new constants, or changing their values, would alter which parameter is read. The same goes for the frontend timeout: I keep the -1L default overload, the null-url branch and the trim on the constructor lookup. Only the key source changes, and every fallback stays as it is.

The main risk is a value mismatch. I still need to look at CsfConstants.ClientServiceKeys and confirm that each constant holds exactly the literal it replaces. CENTER_CODE and PROTOCOL must be the lowercase forms, since I upper-case them. READ_ONLY must be "readOnly" in camel case and not "read_only". SERIALIZE_TYPE, SERVICE_EXTEND_TYPE, CIRCUIT_BREAKER_CONFIG, DEGRADE_CALLBACK, DEGRADE_STATUS, FRONTEND_TIMEOUT, BALANCE_POLICY and SERVICEINFO_CONSTRUCTOR must match their current strings character for character. If any constant is already upper case, calling toUpperCase on it is harmless. If any has a different spelling, though, this refactor would quietly break a lookup, so that check comes before anything else. The remaining change in the file is an import of CsfConstants alongside the existing Category import.

I'm deliberately not touching the local-override logic or the readOnly comment. The comment still accurately describes the key's casing, even though the literal now lives elsewhere. It's also worth checking whether other classes still hard-code the same keys; those could be moved over separately. This task is limited to this bean.

A test should build a URL that carries each parameter under its expected key. That means upper-case CENTER_CODE and PROTOCOL, camel-case readOnly, and the underscore keys for the rest. With the local fields empty, it should assert that each getter returns the stored value. It should also check that getFrontendTimeout returns -1 when the parameter is missing and when url is null, that the string getters return "" when url is null, and that the constructor value comes back trimmed. Finally, it should confirm that a non-empty local field still takes precedence over the URL. Those assertions show that the switch to shared constants left behaviour unchanged.